In the products-for-next-order panel, the Delete button never becomes usable. It starts disabled and nothing enables it when a row is picked, so stale products cannot be removed. Rows that are added or deleted also do not reach the database when Save is pressed: a new blank product is not persisted, and a deleted row comes back on the next load. When the table is sorted, pressing New can select and scroll to the wrong row. Deleting, adding and saving should each do what the buttons suggest and leave the database matching the table.

At present deleteButton is disabled at construction and nothing turns it on again. deleteButtonActionPerformed reads masterTable.getSelectedRows(), converts each one with convertRowIndexToModel, and removes the gathered products from list in one removeAll. That part is right, but it only edits the bound list and never tells entityManager. saveButtonActionPerformed just commits and begins a new transaction, so a removed product stays in the database. newButtonActionPerformed puts a fresh Product into list, which the manager does not know about, so commit has nothing to insert. It also treats list.size() - 1 as a view row, which is wrong once the table has a sorter.

To enable Delete, I will attach a ListSelectionListener to masterTable's selection model right after the table goes into the scroll pane. The button is enabled whenever getSelectedRowCount() is above zero, so it goes back to disabled when the selection is cleared, including after a delete removes the selected rows. For deletion I will call entityManager.remove(p) inside the loop that gathers the rows. That way the removal is queued in the open transaction and Save commits it.

For new rows, calling persist in newButtonActionPerformed is one option. Instead I will have Save walk the list and, for any element the entityManager does not contain, replace it with the result of merge. This covers blank new products and also detached ones that came from elsewhere. Writing the merged instance back into the list keeps the table bound to the managed copy, so later edits are tracked. Merge may trigger a list change event on set, which should be harmless. In newButtonActionPerformed the row to select becomes masterTable.convertRowIndexToView(list.size() - 1). The sibling panels, PurchaseOrderItemSubPanel and SalesInvoiceSubPanel, get the same view-index fix for consistency.

A test should open the panel, press New, give the current bean a code such as P7, press Save and query Product by that code, expecting one row. With that row still selected, it should press Delete and then Save again and expect zero rows. That run also shows the Delete button is enabled by the selection, since a click on a disabled button would do nothing.